Toggling the camera switch on the FPV test screen freezes the whole screen for two seconds. The app stops the current feed, waits two seconds, and only then starts the other camera, and the wait happens on the UI thread, so nothing responds in the meantime. The two-second pause before the new feed starts should stay. The toggle itself should return at once and the screen should stay responsive. Flipping the switch twice quickly should end with only the last chosen camera running. Closing the screen during the wait must not touch its views afterwards.

Right now the switch listener calls feedView.disconnect(), then SystemClock.sleep(2000), then picks the primary or secondary feed from cameraDelegate's video feeder by mode. It sets the title to "CAM 0" or "CAM 1" and calls feedView.start(). The sleep runs on the UI thread, and that is what freezes the screen. I still want the disconnect to happen right away and the start to happen two seconds later, so I'll keep the disconnect where it is. The feed selection and start will move into a Runnable posted with postDelayed on a Handler that the activity holds. I'm choosing a main-thread Handler over a background thread because the work touches views and the feed view, and those belong on the UI thread.

Rapid toggles are the tricky case. With sleep, each toggle ran in order. With posting, two toggles could leave two pending starts, and the older one would start a feed after the newer disconnect. So before posting I'll call removeCallbacksAndMessages(null), and only the latest switch's start survives. onDestroy needs the same call before unbinder.unbind(). Otherwise a pending Runnable would reach tvTitle and feedView after ButterKnife has unbound them. The cameraDelegate null check moves inside the Runnable, so it is checked at run time.

Existing Robolectric tests that toggle the switch and then expect the feed or title have to idle the main looper for two seconds now. I'll add a test that sets the switch and checks that the toggle returns in under 2000 ms of uptime and that the title is not yet "CAM 1". After idling two seconds the title should read "CAM 1".